Bulk reads and writes on the streams that RemoteRandomAccess hands out are slow. Copying a block of bytes through its input or output stream seems to fall back to moving one byte at a time through the single-byte methods. Callers that move large amounts of data through these streams pay that per-byte cost. Reading and writing arrays should move whole spans through the existing buffer, or straight to the remote file when a span is too big for it. End-of-file, zero-length and negative-length behaviour should stay sensible.

The inner input and output stream classes of RemoteRandomAccess implement only the single-byte read and write. They work on a shared buffer tracked by bufPointer, bufMark and bufLength. The input side masks each byte to 0..255 and uses -1 for end of file. The output side records a first write mark and advances bufLength as it goes. The array forms are probably inherited from InputStream and OutputStream, which loop over the single-byte calls. So every byte costs a method call plus the buffer checks, and large transfers crawl.

For reading, I override read(byte[], int, int). A negative length throws, and a zero length returns 0. If the buffer is not positioned (bufPointer < 0), I seek it to 0 first. Then I copy whatever remains between bufMark and bufLength with System.arraycopy, and call advanceBuffer when that span runs out. A buffer that comes back empty means end of file, so the loop stops there. If nothing was copied I return -1; otherwise I return the count.

For writing, I override write(byte[], int, int). If the data fits strictly inside the valid part of the buffer (len < bufLength - bufMark), I copy it in, set bufFirstWriteMark if it is unset, and advance bufMark. Otherwise I commit2 the pending buffer, send the bytes directly with manager.write at bufPointer + bufMark, and reseek the buffer to just past the new data. I wrap any RemoteException in an IOException. This avoids growing the buffer or splitting large writes into buffer-sized chunks, which saves remote round trips. Both methods call debugRead or debugWrite with the amount moved.

Tests should cover:
- a bulk read spanning several buffer refills, plus end-of-file returning -1;
- zero and negative lengths;
- a small write landing in the buffer and showing up after flush;
- a large write going direct, then later reads and writes landing at the right position.